SubjectPage contains dead stores. One is a ProgressDialog that is constructed and then immediately replaced by the one ProgressDialog.show returns. The other is an empty ArrayList assigned to solutionList just before it is overwritten. Both mislead readers and allocate objects for nothing. The goal is to drop them without changing what the screen does.

In createAdMobFullScreen, mProgressDialog is first set to new ProgressDialog(context) and then reassigned at once from ProgressDialog.show(getActivity(), "", ""). The first instance is never shown or dismissed, so building it only costs an allocation and leaves a comment explaining why it is pointless. The solution-list loader has the same shape: solutionList = new ArrayList<>() followed by an assignment from dbh.getAllSolutionList. I delete the throwaway assignment and its comment in both places.

One edge case needs care. If getAllSolutionList throws IOException, solutionList no longer becomes an empty list; it keeps whatever it held before, possibly null. I still need to check how solutionList is initialised and whether any later code, adapter, or size check assumes it is non-null after the catch. The sibling fragments ChapterPage and HomePage, along with ClasslistAdapter, get the same tidy-up. A test should pin down that the loader and ad flow show and dismiss the dialog the same way as before.